The mobile client has three problems. Its default server address still uses plain http, while the gateway is meant to be reached over https. The call that sends a from-number, a credit amount and a to-number reaches the wrong server operation. When the server answers with anything other than 200, the client leaves the connection open. All three should be fixed so requests land where intended.

The no-argument constructor passes a fixed servlet URL with an http scheme to the main constructor. I am moving that default to https. Other parts of the app that hold the same servlet path are changing the same way, so every call uses https consistently. Callers that pass their own serverURL are unaffected. The method that builds the params from fmobile, credit and tomobile calls invokeServer with request ID 6. The server probably dispatches that transfer under 7, and 6 may belong to another operation. I still need to check the servlet's dispatch table to confirm 7 is right.

In invokeServer, a non-200 response throws an IOException straight away and never releases the connection. I will build the same message from the status code and getResponseMessage, call disconnect, and then throw. The message text stays the same. Tests should check that this method sends request ID 7, that an error status still raises the same message, and that disconnect is called.